The route (ps) tab in the setup screen has two problems. A route file whose last row ends in empty fields, such as a "기어변속" row ending in ",,", should still show every row. Pressing Next on the last row should stay there, so that one Prev always goes back to the row before it. Also, the sensor (ms) tab on the setup screen keeps refreshing after the setup screen is closed. It should stop with the screen, not keep running and touching views that are gone. Tests should lock in all three behaviours.

Today the setup tab test builds the `SetupTabActivity` controller as a local variable inside `OpenTab`. The test cannot close the screen later, and the controller is not passed through `Track`, so the base class probably does not clean it up. The route test relies on whatever `ps.jwm` the fake FTP server serves by default. It clicks Next once and Prev twice, so it never checks what happens at the end of the list or with a row that has empty trailing fields. The sensor tab's `msHandler` posts message 0 to itself to refresh, and nothing in the tests checks that this stops.

The empty-field case probably comes from splitting each row on commas. Plain `split` drops trailing empty strings, so a row ending in ",," gives fewer fields than the parser expects. That row is probably lost or fails on an index. I want such rows read with their empty fields kept, the same as the setup file whose last field is empty. For Next, I want the index clamped at the last row instead of moving past it. Then Next on the last row, followed by one Prev, lands on the first row of a two-row file. The test checks both the clamp and the parse by writing that exact two-row content, encoded as MS949, into the FTP entry before the tab opens.

For the refresh loop, I would rather have the tab remove its pending messages when its own activity is destroyed than have the host tab screen reach into its children. The same pattern is used for the main screen's watchdog and the test screen's tick. One thing still needs checking: whether destroying `SetupTabActivity` really destroys the child activities through its `LocalActivityManager`. If it does not, the host has to dispatch that.

In the test, I keep the controller in a field, wrapped in `Track`, so the RPM/sensor test can call pause, stop and destroy and then assert `msHandler.hasMessages(0)` is false. That needs `assertFalse`, `FileEntry` and `Charset` imports. For the route test, the assertions pin down three things: the first row reads "시동", Next shows "기어변속" with case number "2", and after a second Next and one Prev the screen is back on "시동". A further Prev at the first row still shows "시동".